The test for mailing the PDF report only uses a plain baby name, "Mia". A name with an ampersand and double quotes is never checked. It should appear in the mailed PDF exactly as typed, not turned into entities or mangled, so the report shows the child's real name.

Today reportOfTheCheckedTypesIsMailed creates the baby through AccountServerRule.baby("Mia", 1). It then asserts that the mailed "your-report.pdf" contains "(Mia) Tj". A plain name like that passes through any escaping untouched, so the test would not notice if the name were HTML- or XML-escaped on its way into the PDF, for example "&" becoming "&amp;". It would also not notice quotes being dropped. Since the name probably comes from user input, a mistake like that would show up in real reports.

I am changing the name to Mia & "Bee" and expecting the literal text (Mia & "Bee") Tj. Inside a PDF literal string, neither & nor " needs escaping, so the exact expected text is easy to state. I am not using parentheses or a backslash in the name. Those do need PDF escaping and would make the expected string depend on how the writer escapes them. Whether the report code already passes these characters through verbatim still needs checking. If it does not, the writer has to change as well. The other assertions, on weight and entry text, stay as they are.